The search page today shows only a bare "Searching…" line and one flat list of people followed by notes, articles and media. Hashtags and links never appear. There is no idle hint, no message when nothing matches, and no warning when a search was cut short or covered only what is loaded because the Vault's relay isn't running. I want results grouped by section, each under a header with its total, a summary that lets me focus on one section and go back, and a clear note when a focused section holds more than can be listed. This lets people trust and browse what search found.

Right now stage 5 of `SearchPageLambda` is only a comment saying it waits on `SearchContentLambdas`, `SearchSummaryContent`, `PersonItemContent` and `SectionCapContent`, and nothing builds it. The search route's screen works around that with its own `LazyColumn`. It lists `results.people`, then `results.notes + results.articles + results.media`, and puts a plain "Searching…" text above the list while the status is SEARCHING. Every other status looks the same, so a cut-short or in-memory search cannot be told apart from a complete one, and an empty search leaves a blank page.

I'll fill in case 5 of the dispatch so the screen can hand its `LazyListScope` to this stage instead of laying rows out itself. The inputs come through the arguments: `first` is the status, `second` the selected-section state, `third` the results, `fourth` the section list, `fifth` and `sixth` the two actions, `seventh` the profile map and `eighth` the empty message. Keeping the layout in the stage means the screen shrinks to collecting state (results, status, profiles, a remembered selection) and supplying the sections that found something. I prefer that to growing the ad-hoc column, which would have needed the same branching anyway.

The status logic is the heart of it. IDLE shows the idle row and nothing else. SEARCHING with empty results shows only the searching row. SEARCHING with some results falls through and shows partial results with a summary, but no notice. Only CUT_SHORT and IN_MEMORY get a notice row. The empty message appears when the status is not SEARCHING and there are no results, so CUT_SHORT with nothing found shows the notice and then the empty message. Otherwise I add the summary row, then one block per section. That is every section in list order when nothing is selected, or just the selected one wrapped in `listOf`.

For each section, `limit` is 5 in the overview and 200 when a section is selected, and `expanded` follows the same null check. I read both from the state each pass rather than reusing the captured `selected`. `total` comes from `results.count(section)` and goes to the header with the limit, so the header can offer "Show all" or "Back". Header and cap keys are "head-" and "cap-" plus the section, which keeps them unique. PEOPLE rows get the map and the first action. NOTES, ARTICLES and MEDIA share `results.itemsFor(section)` and get the map and both actions. HASHTAGS and LINKS get only their list. An unexpected section throws `NoWhenBranchMatchedException`. The cap row is added only when `expanded && total > limit`, so the overview never shows one.

Alongside this, the row content classes need to exist: the summary, section header, person, note-like item, list item and cap content, plus the Kotlin composables they call for the chips, header, rows and idle and searching text. The search screen has to drop its old column and the imports it no longer uses, collect the profiles and hold the selection state. The string of the empty message also needs to come from the screen.

Tests should pin down four things. First, each status branch produces the right rows, including SEARCHING with results, which has a summary but no notice. Second, CUT_SHORT with empty results shows the notice then the empty message. Third, the overview takes at most 5 per section with no cap row. Fourth, a selected section takes up to 200, with a cap row only when its total exceeds that. Hashtags and links should appear, and header keys should stay distinct across sections.